Code across the app gets the application context from `RuntimeInfo` through accessors named only `a()` and `b()`. Call sites don't say what they get back and are hard to review. Every caller should use one clearly named application-context accessor, so the code reads plainly and stays consistent.

In `AltitudeLiveData`, the three altitude sources (`AltitudeBySdk`, `AltitudeByPressure` and `AltitudeBySystem`) each take a context from `RuntimeInfo.b()` when the property is initialised. The same pattern runs through the codebase: databases, location clients, network checks and detectors. Most of these use `b()`, but a few (the team and moment database builders and `GdLocationClient`) use `a()`. The reason for two short names is unclear. I am moving every caller to the one readable accessor, `getAppContext()`, so this file changes together with all the others. That is better than adding a comment at each site or keeping both names around.

The edge case is `a()` versus `b()`. I still need to confirm that both return the same application-level context before I fold them into one call. If `a()` returns something else, those three call sites could quietly change behaviour. Initialisation order does not change: the sources are still built eagerly at construction, so `RuntimeInfo` must be set up first, as it is today. A build that finds no remaining `a()` or `b()` callers is the main check. A small test can pin down that `AltitudeLiveData` builds its sources with the application context.